In the repeater-station reset step of add-device, the online-status query callback returns early without releasing the HTTP response when the reply is unsuccessful or the call was cancelled. Those responses should always be released so repeated polling does not leak connections. The fragment also needs a public no-argument constructor so the system can recreate it.

In the query callback, a non-successful response goes straight to doSomeOnFail(-2) and returns. A cancelled call just returns. Neither path closes the response. Only the later path reads the body into strBody, which probably consumes and releases it. With OkHttp an unclosed response keeps its connection and body open, and that adds up when the online query is repeated. The simplest fix is to call response.close() right before each early return. I prefer that to wrapping everything in try-with-resources, because it leaves the existing body-reading path alone and keeps the ordering comments true. I also add an explicit public empty constructor, since the fragment has parameterised construction (the null-param comment hints at that) and the framework needs a no-arg one when it restores fragments.

A test should check that close is called on a failed response and on a cancelled call. It should also check that doSomeOnFail is still called only on the failure path, and that stale ids still produce no toast.